CallHelper is full of bare numbers passed to Android and Java APIs: Calendar field indices like 11, 12, 13, 7 and 5, audio stream and flag values like 2, 101 and 8, a mode of 0, the SDK level 28, and service names as raw strings like "audio" and "telecom". Anyone reading the call statistics or mute/hang-up logic has to look these values up to know what they mean, which makes review slow and mistakes easy. The code should read in terms of the named framework values it means, with behaviour exactly as it is today.

Right now CallHelper builds "today" by zeroing three Calendar fields given as 11, 12 and 13. It gets the week start by setting field 7 to 2, steps back with field 5 by -7 when that lands after today, and gets the month start by setting field 5 to 1. In the volume code it calls adjustStreamVolume(2, 101, 0) on fixed-volume devices and setStreamVolume(2, level, mute ? 8 : 0) otherwise. muteCall fetches the AudioManager with the string "audio", reads stream 2 and calls setMode(0). hangUp gates on SDK_INT >= 28 and fetches "telecom". The logic is fine. The problem is that nothing says what these numbers are.

So I map each literal to the constant it stands for. 11, 12 and 13 are Calendar.HOUR_OF_DAY, MINUTE and SECOND. 7 is DAY_OF_WEEK and 2 is Calendar.MONDAY. 5 is DAY_OF_MONTH. Stream 2 is AudioManager.STREAM_RING, 101 is ADJUST_TOGGLE_MUTE, 8 is FLAG_REMOVE_SOUND_AND_VIBRATE and mode 0 is MODE_NORMAL. 28 is Build.VERSION_CODES.P. The service strings are Context.AUDIO_SERVICE and Context.TELECOM_SERVICE. These are compile-time constants with the same values, so the bytecode effectively stays the same and behaviour can't drift. The other way would be to add comments beside the literals, as some sibling code does with "Fields 11, 12 and 13 are…". That approach is exactly what's being retired elsewhere in the same sweep, because a comment can fall out of sync with the number while a constant can't.

I need to be careful with each mapping, since one wrong constant would silently change behaviour. Field 5 is DAY_OF_MONTH, not DAY_OF_YEAR (6). Adding -7 to DAY_OF_MONTH rolls across month boundaries the same way it does now. The 0 flag in setStreamVolume and adjustStreamVolume has no single named equivalent, so it stays a literal 0. The "android.permission.ANSWER_PHONE_CALLS" string passed to PermissionUtil.hasPermission also stays as it is. I'm keeping the odd 101 toggle call on fixed-volume devices, which ignores the mute argument, untouched, because this is a readability pass and not a behaviour fix. I'll also check that AudioManager, Context, Calendar and Build are already imported in this file. They probably are, since the types are used directly, but it needs a look.

The same treatment is going into the other files in this sweep. That includes Calendar fields in the date parsing util, View.GONE, Context.MODE_PRIVATE for the investigation prefs, MATCH_PARENT, Build.VERSION_CODES.O and JOB_SCHEDULER_SERVICE in the activity cleanup, along with dropping some dead locals and getClass() calls. Nothing in CallHelper's callers needs to change, because no signatures move.

For tests, behaviour should be pinned rather than form. The week/month computation should give Monday 00:00:00 of the current week, stepping back a week when Monday falls after today, for example on a Sunday, and the first of the month. A fake or mocked AudioManager should see STREAM_RING, the toggle-mute adjust on fixed-volume devices, FLAG_REMOVE_SOUND_AND_VIBRATE when muting and 0 otherwise, and MODE_NORMAL on unmute. hangUp should only try TelecomManager.endCall on API level P and above.